Our SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. A reader has to remember which Android release each number is. We want these checks to name the release they guard, so they read clearly and stay consistent across the codebase, with no change in behaviour.

In AppUtils, setTranslucentStatus gates on SDK_INT >= 19 and setLightStatusBar gates on SDK_INT >= 23. The notification channel helper and the capture activity do the same with 26. The comments already explain the API levels, but the conditions themselves are bare numbers. I want each threshold written as the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23 and O for 26. These are compile-time constants with identical values, so behaviour is unchanged. That includes the targetSdkVersion comparison in supportsChannels, which is an int compared against the same levels.

I'm leaving the flag literals 67108864 and 8192 alone. Replacing them with the named WindowManager and View constants is a separate cleanup, and their comments already identify them. The setSystemUiVisibility call also keeps replacing the whole visibility value, as its comment notes. No test is needed beyond confirming the build compiles, since the values are equal. Other bare SDK_INT comparisons elsewhere in the project probably still need a look.